The car detail screen's data model does not match what the screen needs. Today it posts a car combo, looks a car up by id alone, and runs a generic car query. The screen actually needs to load the car's detail for a chosen rental type and optional combo, list nearby return stations for the car, and submit an order. Without these operations the booking flow cannot be completed.

Right now CarServiceImpl sends three requests. The combo method builds carId, type and an optional comboId (added only when StringUtils.isEmpty says it is non-empty) and posts them to ApiUrls.CAR_COMBO. queryCar sends only carId to CAR_DETAIL. queryCarByParams forwards a caller map to CAR_QUERY. The detail endpoint is the one that needs the type and combo context, so I'll move the combo-style parameter building onto CAR_DETAIL and drop the carId-only lookup. The carId-only shape then goes to RETURN_STATIONS, and the pass-through map goes to SUBMIT_ORDER. I'm reshaping the three methods instead of adding more, because the old endpoints have no use left on this screen and keeping them would leave dead methods on CarDetailModel.

The CarDetailModel interface has to change to the new signatures, and every presenter or activity calling the old names needs updating. OrderApi's car helper is documented as mirroring queryCar, so it should follow to RETURN_STATIONS and its comment should name the new method. The empty-comboId behaviour must stay the same. The submit map is passed through untouched, null included. A test should check the endpoint and parameters of each call, and confirm that comboId is absent when it is empty.